Several small click listeners and actions in the settings and account screens keep their mode selector in a field and constructor parameter named `i`. That name says nothing about what the value means, so the switch logic is harder to read. The selector should get a descriptive name across these classes, with no change in behaviour.

SettingsClickListener stores an int `i` that is set in its constructor. `onClick` switches on it: case 0 shows the "already latest version" toast through ToastUtils, and the class comment says other values do nothing on click. Sibling classes use the same pattern, namely LogoutClickListener, DeleteAccountClickListener, GeneralClickListener, FeedbackSuccessClickListener, SwitchAccountClickListener and ProfileInputEditAction. Because every one of them uses a bare `i`, a reader cannot tell the field selects a behaviour. I rename it to `kind` everywhere: the field, the constructor parameter, the local copies that some `onClick`/`invoke` methods make before switching, and the "With i equal to 0" doc comments.

I keep it a rename and do not switch to an enum or separate classes. That keeps the int-based constructor signature and the 0/other switch exactly as they are. It is probably safest to search for any direct reads of the public field `.i` elsewhere, since the field is public. Tests should confirm that case 0 still shows the toast and other values still do nothing.